The dialog helper class carries names that say nothing about what they do. Its private adapter is called "SimpleAdapter2", which reads like an accidental copy of the plain adapter rather than one that pairs titles, values and optional descriptions with a default-selected value. The public preset dialog variant is called "showPresetSelectDialog2", which hides that its only difference is a hidden description line. One builder is also spelled with a fully qualified class name, unlike the rest of the file. I want descriptive names and consistent spelling, with no change to what any dialog shows or does.

The class holds two adapters. SimpleAdapter is the general one. SimpleAdapter2 is a private abstract static subclass of BaseAdapter with a constructor taking a context, a title list, a value list of type T, a description list and a default value string. Its doc comment says rows are counted from mValueList alone, and any list that getView never reads may be null. The recording format, sampling rate, bit rate, channel, storage location and noise suppressor dialogs all build an anonymous subclass of it, and so does one list that has no default value. Some pass null titles, some null descriptions, some a null default. The name "2" says none of this, so a reader has to open the class to learn why it exists alongside SimpleAdapter.

I am naming it TitleValueAdapter because titles paired with values are what set it apart. Descriptions are optional and often null, so putting them in the name would mislead. Because the class is private and nested, the rename stays inside this file. I rename the declaration, the constructor, and every `new SimpleAdapter2<String>(...)` along with its declared type. The anonymous subclasses keep their getView overrides and constructor arguments exactly as they are. That includes the noise suppressor case, which passes a null title list, and the keyList/valueList case with a null default, so no null handling changes.

showPresetSelectDialog2 is public static, and its doc comment already calls it the same as showPresetSelectDialog with the description line hidden. showPresetSelectDialogWithoutInfo says that in the name. This is the one rename that can reach outside the class. Before renaming I need to search the project for callers of showPresetSelectDialog2 and update them, or confirm there are none. A stale reference would show up as a compile error, not a runtime fault, so the build will catch any I miss. The body, which uses the plain SimpleAdapter over PresetRepo's list, stays untouched.

The folder-move dialog builds its builder as android.app.AlertDialog.Builder, written out in full, while the rest of the file refers to AlertDialog by its short name. Shortening it makes the file consistent, but it only keeps behaviour identical if the AlertDialog the file imports is android.app.AlertDialog. I have to check the import. If it is an AppCompat or support AlertDialog, the folder dialog would pick up that class and might look different. In that case I either accept the visual alignment deliberately or leave the full name in place. setTitle, setItems and the click listener work the same with either builder, so the code compiles in both cases. The visible result is what needs the decision.

I considered merging TitleValueAdapter into SimpleAdapter to remove the duplication, but that is a real refactor. The default-value and description handling would need reconciling, and that is not what this cleanup is for. A pure rename keeps the risk close to zero and leaves room for that work later.

There is no logic to test here. A successful build is the main check, since a missed occurrence of either old name will not compile. Beyond that, I would open each affected dialog by hand: recording format, sampling rate, bit rate, channel, storage, noise suppressor, the folder move and the preset picker without descriptions. In each I would confirm that the right row is still marked and the titles and descriptions are unchanged. The folder dialog deserves the closest look because of the AlertDialog question.